When the app asks the start page to refresh its configuration, the page records a fresh update time and closes, but the configuration itself is never read again. Screens keep showing stale settings. A refresh request should actually load the configuration anew.

Today StartActivity reads two intent flags, updateConfig and again_open_ad. It clears MyApplication.mIsConfigFirstConfig and stamps mConfigLastUpdateTime with the current time. If either flag is set, it finishes and leaves the screen underneath in place. Its comment claims the config is refreshed, but nothing touches the ConfigProvider singleton. So the timestamp says the data is fresh while the old instance stays in use. That probably also stops the next timed refresh from being triggered.

I'll give ConfigProvider a synchronized static call that builds a new instance from the context. StartActivity calls it only when updateConfig is set, before the shared finish-and-return. again_open_ad keeps its plain finish. MyApplication probably sends that flag only for a stored "start_ad", and nothing in this build seems to store one, so I'll reword the comment to say so. A test should start StartActivity with the update flag and assert that ConfigProvider's instance is a new object afterwards, and that the page finishes.